The locale library has a constructor and per-context apply methods but no single startup entry point. Every app has to build the settings store, apply the saved locale and re-apply it to each new activity and on configuration changes by hand, and that is easy to get wrong. We want one call from the Application that sets all of this up exactly once.

Right now Lingver is built only through its constructor, which takes a LocaleSettings and a LocaleUpdater and starts both currentLocale and pendingLocale at systemLocale. Nothing ties it to the app lifecycle. Without a single entry point, each app has to build the store, register callbacks and apply the locale in its own order. I'll add a static init(Application) that does all of it. It creates a SharedPrefsLocaleSettings on the "lingver_preference" prefs, builds Lingver with a new LocaleUpdater, and registers an ActivityLifecycleDispatcher that wraps a LocaleCallback so every new activity gets the locale again. It also registers a ConfigurationChangeListener built around a ChooserCallback in mode 4 for configuration changes. Then it applies either systemLocale or the stored locale, depending on "follow_system_locale_key", which defaults to false.

A second call should fail loudly, so init throws IllegalStateException("Already initialized") when instance is already set. I assign instance only after the callbacks are registered and setLocale has run. ChooserCallback mode 4 and LocaleCallback mode 0 must route to locale handling; that still needs a look. Tests should pin three things. A second init throws. With follow-system on, setLocale gets systemLocale. With it off, setLocale gets the stored locale.